Users signed in on several devices cannot close all their sessions at once, and the news screens need this when an account has too many active sessions. The SSO layer should let a screen ask the server's disconnection address to close every session of a given login, and hear back on the main thread whether it worked.

Today SSOManager covers login, token checks and user-info updates. ensureValidToken only posts the callback to the activity's UI thread, and nothing sends a request that ends the account's sessions elsewhere. The screens calling this probably hold the disconnection URL from configuration and the user's login, so the helper takes both as plain strings plus a Context. I build the URL with Uri.buildUpon and appendQueryParameter("login", …) rather than string concatenation. That way a login with special characters is encoded, and an address that already has a query string keeps it.

For transport I reuse VolleyManager.requestForString with a GET VolleyParams rather than opening a blocking connection like WebservicesUtils.downloadAndParse does. Volley delivers on the main thread, which matches the promise in the comment. The caller passes a Response.Listener<VolleyResult>, and I adapt it with listener::onResponse. I still need to check that the VolleyParams constructor accepts that callback, and what the 0 argument (likely a request id or cache time) means there. A test should check the built URL, with the login encoded and existing parameters kept. It should also check that the listener fires for both success and failure.